The mine-page test still fakes its setup by swapping the mine page's class into the main destination, as if the main page were not in the build. The real main page with its tabs now exists. The test should reach the mine page the way a user does, through the main page's "我的" tab, so it covers the page in its actual place.

Today AMineFragmentTest calls openPage(R.id.mainFragment) with a hook. The hook finds the mainFragment node in the nav graph, casts it to FragmentNavigator.Destination and sets its class name to AMineFragment, so the mine page stands alone at the main destination. Its binding is then read from activity.page. Now that the shared helpers can start the app as a logged-in, real-named user landing on the main page and select a tab (openMain), that hack is stale. Keeping it would also force openPage to keep its `before` hook, which the helper rework drops.

I'll open the main page on tab 2, the "我的" tab. activity.page is now the main fragment, not the mine page, so I look in its childFragmentManager for the single AMineFragment and take its binding. Using single() makes the test fail loudly if the pager has not built the page or holds two copies. The FragmentNavigator and openPage imports are no longer used, so they go. The existing assertions stay unchanged: the title "个人中心", the hidden nickname, and the long-click on the header.